The premium sale screen's purchase-result handler is written against an unclear `BillingResult` type with opaque fields `a` and `b`. It no longer matches the Play Billing results the app now delivers. It should read the standard response code and debug message so the sale screen still closes on success and reports errors.

`SaleResultCallback` does nothing if the activity is already finishing. Otherwise it switches on `result.a`: 0 closes the activity, 1 (a user cancel) does nothing, and anything else shows a long Snackbar anchored on `button_continue` with `result.b` followed by the code in parentheses. The new `BillingManager` declares `purchaseListener` as a function of `com.android.billingclient.api.BillingResult` and a list. So this callback has to take that exact type to still be assignable, and `a`/`b` become `responseCode`/`debugMessage`. I could add an adapter that maps the library result onto the old type, but that keeps an unclear type alive for no benefit. `PremiumActivity` is being moved the same way, so I mirror its handling.

I keep the literal 0 and 1 branches and their comment rather than switching to `BillingResponseCode` constants, to keep behaviour identical. If `debugMessage` is empty, the Snackbar shows only the code in parentheses, which is acceptable. A test should pin three cases: code 0 finishes the activity, code 1 leaves it open with no Snackbar, and any other code shows the message plus code. It should also check that nothing happens once the activity is finishing.